The application-exit collection callable does not build against the public Guava, Flogger and JDK APIs. It reaches into library internals: the absent Optional singleton, a static completed null future, the transform-future implementation class, the direct executor singleton, nested builder and logger API types written with a dollar sign, a desugaring collections helper, and iterator methods with an unclear suffix. I want it to use only the supported public entry points, so that it compiles cleanly and keeps working across library upgrades, with the same exit-reporting behaviour: the same early returns, flight-record lookup, native crash details and ordering.

Today the callable returns ImmediateFuture.NULL when collection is disabled, when the current process name is not the package name joined with the reporting short name, or when the provider reports app exit collection off. For each new exit it builds a flight-record future, falling back to a future of Absent.INSTANCE in several branches. It chains each one through AbstractTransformFuture.create with DirectExecutor.INSTANCE into an ImmutableList$Builder, then combines them through allAsList, a transform and a createAsync. Along the way it logs through casts to GoogleLogger$Api, reads tombstone.threads_ through DesugarCollections.unmodifiableMap, and iterates with iterator_2(). It also keeps an unused local assigned from ImmutableList.ImmutableList$ar$NoOp.

These are internal types and odd member names, not public API. Absent, ImmediateFuture, AbstractTransformFuture and DirectExecutor are package-private or implementation details. Nested types are referenced by their binary names instead of as ImmutableList.Builder, ImmutableMap.Builder and GoogleLogger.Api. The desugaring helper is a build-tool artifact. None of that is a stable contract, so the file breaks against a normal classpath.

Every use has a public counterpart with the same behaviour, so I swap them one for one rather than restructure anything. ImmediateFuture.NULL becomes Futures.immediateVoidFuture(), which is also an already-completed future holding null. Absent.INSTANCE becomes Optional.absent(), which hands back the same absent value. AbstractTransformFuture.create and createAsync become Futures.transform and Futures.transformAsync. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). With those choices the comment about the transform running on the thread that completes the flight-record future still holds. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap, which is the same read-only view. iterator_2() becomes iterator(). The imports follow: Futures, MoreExecutors and Collections come in, and the dead no-op local goes. I could have rewritten the chain fluently with FluentFuture, as some related code does, but keeping the transform calls positional preserves the exact nesting order and keeps the change reviewable.

Ordering is what must not drift. The builder still adds futures in the order getHistoricalProcessExitReasons returns exits, newest first, with the break at the already-reported exit. The shared-object map still relies on ImmutableMap insertion order to match stored indices. The sorted-thread walk still iterates entrySet() in ascending thread id. Plain iterator() on those collections gives the same order. The empty case also still matters: with no new exits, allAsList over an empty list completes at once.

Some names I leave alone still look unusual: add$ar$ds$4f674a09_0, values_2(), SurveyServiceGrpc.immediateFuture and allAsList, and the MendelPackageState$ExperimentSetAndSnapshotError cast. I'm not sure those resolve against public API, so they still need a look, probably alongside the other files in this batch. Those files appear to be doing the same conversion for AccountInvalidator and ClearcutMetricTransmitter lambdas, and their imports and call sites should agree with these choices.

Tests should pin down the following. Each of the three early-exit conditions yields a completed future with a null value. A process whose name differs from package plus short name does no collection. The no-flight-record paths produce an absent Optional and not a failure. An empty exit list completes immediately. A single failed per-exit future fails the combined result. A tombstone without the crashed thread logs and records no native crash info. Shared objects appear in first-seen build-id order, and non-crashed threads come out sorted by id with the crashed one excluded.